The student API interface exposes the like/save endpoints under misspelled method names, `studentSocialSostLikeSave` and `socialSostLikeSave` ("Sost" instead of "Post"). These names should read correctly so the code is easier to search and understand. Every caller must keep working, and endpoint behaviour must not change.

In InterfaceApiStudent, the Retrofit methods for the "student_social_post_like_save" and "social_post_like_save" endpoints are named with a typo, "Sost". Their @POST paths and @Field names are already correct, so the problem is only the Java identifier. Anyone searching for "PostLikeSave" misses these methods even though the response type is clsSocialPostLikeSave. I rename them to `studentSocialPostLikeSave` and `socialPostLikeSave`. The annotations, parameters and return type stay as they are, so the requests sent do not change.

This is not a plain rename: every call site has to move at the same time or the build fails. The callers I know of are SavePostsActivityStudent, PostByProfileActivityStudent and HomeFragmentStudent. Each one chooses the student or teacher variant based on the user type. Other callers may exist, so a project-wide search for "SostLikeSave" still needs to be done. A compile is the main check. A request-level test could also confirm that each method still posts to its endpoint with the same fields.